The scene/actor manager class no longer builds. The classes it works with have been renamed: the global actor list, the script runner reached through the canvas, the screen-shake fields, the animation methods, and several sprite classes. This class still refers to the old names in spawning, rendering, updating and map teleport code, so the game cannot compile or run. The class should build against the current names and keep its behaviour exactly as it is. Maps should spawn the same actors, cleared maps should skip their fights, and the three-knight gate before map 46 should still hold.

Right now this class builds each map from `spawnTable`. It creates the hero once and resets it on later loads. It then makes one sprite per table row, binds the hero into each sprite except markers, and adds them all to a shared list. Many combat spawns, like `BossEnemy`, `EnemyNpc`, `Monster`, `Enemy` and the map-3 `Ghost` and `Monster8`, first check a per-map cleared flag at `[mapId][0]`. Today that flag is read through `Game.save.progress.cleared`. The render, update, `focusById`, `applyToActors` and `removeActorsById` loops all walk `EntityList.entities`. Teleporting sets `Game.state = -1` to ask for a map reload.

Other classes in the project have moved on. The canvas now holds a `ScriptPlayer` in its static `game` field, and that object exposes a `ScriptManager` as `script`. The canvas also holds this class as `activeScreen`. So none of the old references resolve, and the fix is to point each one at its current owner. Per-map completion now lives on the script manager as `finished`, reached through `unnamed.GameCanvas.game.script`. The reload request becomes `unnamed.GameCanvas.screenState`. I write the package out in full because `main.GameCanvas` also exists. The unqualified `GameCanvas.showingMessage` and `GameCanvas.message` in the map-46 gate I leave as they are. I should still check that those fields belong to whichever `GameCanvas` that name resolves to here.

The rest is a name-for-name mapping, and I keep each call site the same shape. The shared list becomes `ActorList`, still with an `add` method and an `entities` vector. `ScreenShake.offsetXValue` and `offsetYValue` become `offsetX` and `offsetY`, and `shaking` becomes `sweeping`. The marker, chest, door and map-item types now go by `StaticSprite`, `BobbingTrigger`, `BobbingSwitch` and `Monster7`. Their binder methods change with them: `setScene` for the two bobbing types and `setPlayer` for `Monster7`. Each constructor keeps the same type code, id and coordinates. On animations, `setState` becomes `setAnimation`. For the hint sprite in `renderSprite`, the old `reset()` maps to `nextFrame()`. That one deserves a second look, to confirm that `nextFrame` really is the renamed counterpart and does not advance the frame differently. The per-entity `reset()` in `update` is a `Sprite` method, and I leave it alone.

I could have added wrappers under the old names, or kept a local alias for the save data. But the other files have already been renamed without any such shims. A second layer of names would only hide which object owns each piece of state. Direct references keep the logic unchanged and easy to grep for.

There are a few places where a slip would quietly change behaviour. The map-46 gate must still test maps 34, 38 and 41 at index 0, each negated and joined with OR. The type-0 skip in `render` must stay, so the hero is still drawn separately and on top of the other sprites. The camera offsets of 0 and 7 and the culling bound of `Screen.width + 110` are not touched. `blocked = true` still goes only inside the not-cleared branches. And the two draw passes must read from the same list that `update` iterates.

Beyond a clean compile, a test should check four things. On an uncleared combat map, the expected enemies are added and map switching is blocked. On a map already marked finished, they are not spawned. The chest, door and marker types still appear with increasing ids, and the chest and door receive the hero. Teleporting into map 46 without all three knight maps finished shows the message and leaves the map id unchanged, while a normal teleport sets the reload state to -1.